The multisport auth base URL can be redirected by setting a JVM system property at startup. This endpoint should not be configurable from outside. The app should always talk to the fixed partner auth endpoint, whatever properties the runtime sets.

Right now CoreApp builds the core component and reads the multisport auth base URL through System.getProperty("evledex.authMultisportBaseUrl", ...). It falls back to the partner auth address only when the property is absent. Any code or launcher that sets that property therefore changes where multisport auth requests go. The fix is to pass the fixed address straight into AuthMultisportBaseUrl and drop the property lookup.

I am deliberately not touching the neighbouring baseUrl and authBaseUrl lookups. The main API base URL and the default auth base URL still need override hooks. These are probably used by tests or other environments, though I should confirm which code sets them. I also need to check whether anything in the project sets evledex.authMultisportBaseUrl, such as test setup or build scripts. After this change such a setting would quietly do nothing, so any caller of it needs another way to point at a stub. A test should confirm that the built component uses the fixed multisport auth URL even when that property is set.